The My Page binding keeps its view model in a field whose name carries an "m" prefix, which no longer matches the naming style used elsewhere in the project. Subclasses such as MyPageBinding2 and any other code touching that field have to follow the old convention. The field should be named myPageViewModel instead. Behaviour must not change: setting a view model still rebinds member, point and banners, and the click and profile callbacks still reach the same view model. The goal is consistent naming across the binding hierarchy without any change in how the screen behaves.

MyPageBinding2 stores the view model passed to setMyPageViewModel in mMyPageViewModel and then reads that field in several places. executeBindings copies it into a local before it checks the dirty flags against 0x1f. onProfileUpdate, onAction and cases 2 and 3 of the click dispatcher also copy it into a local "for thread safety" and then check whether that local is null. This class never declares the field itself. It most likely lives in MyPageBinding, the superclass, so the rename starts there and this subclass has to follow.

The snag is that every one of those reading sites already declares a local variable named myPageViewModel. Once the field gets that same name, a bare reference would resolve to the local and not the field. In the declaration itself it would even refer to the variable being declared, which does not compile. So each read must say this.myPageViewModel. The setter already writes through this., and its parameter is capitalised as MyPageViewModel, so it only needs the field name changed, not extra qualification.

I could avoid the shadowing by renaming the locals. I don't want to. The local name is tied to the comments around it ("// myPageViewModel", "// myPageViewModel != null") and to many derived locals such as myPageViewModelBanners and myPageViewModelBannersGetValue. Renaming the one base local would make it inconsistent with all of those, or force a much larger rename with more chance of error. Qualifying the field with this keeps the edit to one token per site and leaves the snapshot-into-a-local pattern exactly as it is. Each method still reads the field once and then works on its own copy.

Beyond this file, the field declaration in MyPageBinding has to be renamed. Any other subclass or variant binding that assigns or reads mMyPageViewModel needs the same treatment, and I still need to search the project for remaining references, including getters and any hand-written code. The setter's comment and the synchronized block that marks the 0x8 dirty bit stay as they are. Only the assignment target changes.

A test should pin down that the rename is behaviour-neutral. After setMyPageViewModel with a real or mocked view model, executing pending bindings should read member, point and banners from that instance. Triggering the profile-update callback, the banner action callback, and click ids 2 and 3 should each invoke the expected method on that same instance. With a null view model, those callbacks should do nothing and not throw. These checks would catch a site that accidentally reads the wrong variable.